Onboarding accepts a date of birth for someone who is 17 and a half as an adult. It also turns that same child away as a minor. After the investor type is switched, Next goes ahead even though the button shows only its placeholder and no date is picked for the type now shown.

Step two has three more faults. The guardian's birth date goes out under a key the server does not match. A corporate investor's net worth is sent as the entity-involvement answer, and the real answer is dropped. A city or state missing from the lists fails with no message.

Ages should count whole years. All of this needs tests.

Today the step-one date listener takes the age from the 1-based month. It then adds one and checks that bumped value against the limits. So a person who is seventeen and a half probably comes out as 17 and then 18. They pass the individual rule, which accepts only above 17, and fail the minor rule, which accepts only under 18. The guardian picker in step two makes the same mistake: it adds one before comparing with 17. I plan to compute the age from the 0-based month `mn` and compare whole years directly, with no increment. Moving the limits would leave the month skew in place, so I am not doing that.

The Next check in step one treats `userAge == 0` as "no date chosen". Choosing a type puts the button back to its placeholder, but `userAge` keeps the age from the earlier pick. A corporate date from 2001 gives an age over 17. Switching to an individual type then shows "DOB", and Next would still build the JSON. Resetting `userAge` on every type change is another option, but the real question is what the button shows. So before the age rule runs, Next will refuse when the text is "DOB" or "Minor's Date Of Birth" and toast "Select Date Of Birth". After that, `userAge` always belongs to the date the button displays.

Step two has three payload faults. The guardian date is put under "guardian_dob " with a trailing space, so the server never finds "guardian_dob". The company branch puts `strCompnetWorth` under "entityInvolved" and never sends the `auto_whethertheentity` spinner at all. The fix sends net worth as "netWorth" and the trimmed spinner selection as "entityInvolved". The city/state lookup catch only prints the stack trace. It will now also toast "Please check City and State". A state not in the lists, or an unknown city whose state has no default city, has no id to send. Nothing gets saved, and the user should know why.

While I am in this area, `OnBoardingActivity.btnClick` also needs a look. It compares the cheque status against null rather than "cheque_uploaded". Its catch swallows errors silently, which can leave the progress dialog open. I plan to dismiss the dialog and show a toast there.

In the tests, `userAge` is static, so `setUp` has to reset it to 0 along with the other statics. The seventeen-and-a-half date must be computed from today's calendar, 17×12+6 months back, so the tests do not drift over time. One test covers the step-one rules:
- Under an individual type, that date gives "Age Should be greater then or equal to 18 yrs." and leaves "DOB" on the button.
- Under "On Behalf Of Minor", Next with no date gives "Select Date Of Birth".
- The same date is then accepted, so the button no longer starts with "Minor".
- After a corporate date and a switch back to "Resident Indian (Individual)", Next again asks for a date, and no step one is stored. The toast shadow is reset just before that Next so the assertion reads a fresh message.

For step one, a helper selects the type and waits until the button shows the expected placeholder. The seventeen-and-a-half date is rejected with "Age should be more than or equal to 18 yrs.". Picking 1980, month index 2, day 7 must be saved as "1980-3-7" under the plain "guardian_dob" key.

Two more step-two tests close the gaps. With city "Alibag" and state "KONKAN" typed in, Next must show the city/state toast and save no stepTwo. The existing company test selects spinner index 3. It then asserts "None of the above" for "entityInvolved" and "500" for "netWorth", so the two fields cannot be swapped again unnoticed.